The options-menu item ids for "add favourite" and "confirm" are bare numbers (1001, 1101) written out separately in every activity that creates or handles them. If one copy drifts from the others, the menu item silently stops working. The ids should be defined once and shared by all activities.

In MainStatsActivity, onOptionsItemSelected checks item.getItemId() == 1001 to decide whether to build a favourite for the selected stats tab. The item itself is created elsewhere: TopicNavigationActivity adds it with menu.add(0, 1001, ...). Nothing ties the two numbers together except a comment. The same pattern recurs in the chart, summary, events and add-event activities, and 1101 is used for Confirm in AddEventActivity and WidgetConfigureActivity. I'm defining both ids once as named constants in a shared class and using them at every creation and comparison site.

A whole-project search for 1001 and 1101 is needed so no site keeps a literal. The constants must keep their current values so ids stay the same, and they must still differ from the ADD id (100) that the TopicNavigationActivity comment calls out. The stale "1001" comments probably deserve a tidy-up too. Behaviour should not change, so a test could confirm that the favourite and confirm actions still fire from each activity's menu.